The coach-side tests miss two behaviours that users run into. First, when a student cancels the last remaining current order, the coach's order list should come up empty when the coach returns to it, not keep showing stale rows. Second, in the coach's own evaluation list, a row whose writer has no head image should show the fallback avatar even after a scrolled list reuses that row's view. Both should be covered by tests so they do not regress.

Right now the order-list test reaches CoachOrderListActivity through follow(home, ...), which hands back only the activity. That gives me no controller, so I cannot take the screen through its lifecycle. To simulate the coach coming back to the list, I build the activity myself with Robolectric.buildActivity and the intent from nextStarted(home), and keep the ActivityController. At the end of the test I set order 2's state to 4 in the stub store, which probably means cancelled by the student. Then I call pause().resume() and wait for the ListView to reach zero children. This checks that the list reloads on resume and clears itself when nothing current is left. It does not check for a row count that only happens to match.

For ownEvaluations, I call the shared addEvaluationWithoutImage(true, 1) before logging in. It adds a second evaluation of coach 1, dated earlier so it sorts last, and sets student 2's head image to "null". The shared assertReusedRowShowsFallback then waits for the first row to show its loaded 4:3 image. It asks the adapter to draw row two into row one's view and expects the 5:3 fallback in R.id.imageCoachhead. That catches an adapter that leaves the previous writer's bitmap in a recycled view. The same helper is used for the school evaluations, so the expected counts in SchoolJobsTest change as well.